The interstitial load listener still reports load failures and closes to a separate limiter object on the interstitial slot, and asks that limiter whether a load may go ahead. Callers now hand their own callback to the slot when they request an interstitial. The listener should report to, and consult, that callback, so callers actually hear about failures and closes. With no callback set, loading should still always be allowed, and every close should still reload.

Today AdLoadRetryListener looks up the interstitial slot through AdManager.getInterstitialSlot(controller) and works only with its limiter. A failed load calls limiter.onResult(1), a close calls limiter.onResult(0) and then loader.load(), and isLoadAllowed returns limiter.isAllowed(), or true when there is no limiter. The slot's hook is becoming the caller's callback, the AdCallback passed with showInterstitial, so the listener has to follow. I keep the same shape: a null check each time, result code 1 for a failed load and 0 for a close, sent through notifyEvent, and true from isLoadAllowed when no callback is set. The load gate now asks the callback's allowsDismiss(). That name reads oddly for a load check, but it is the question the callback answers in place of the old isAllowed, so I use it and do not invent a new method. Whatever still sets or reads limiter on the slot elsewhere probably needs updating too, and AdManager's wiring needs a look. The class doc should say "callback" rather than "limiter".

Tests should pin down that a failed interstitial load sends 1 to the callback and a close sends 0, followed by a reload. A callback that only overrides notifyEvent should still let loads through, which depends on allowsDismiss having a permissive default; that needs checking. With no callback set, loads must still be allowed and a close must still reload the ad.